Several screens and view models subscribe to Rx streams with default error, completion and subscription handlers taken from a project-local helper class, `ji.RxFunctions`. The same no-op and missing-error defaults already ship with RxJava's own functions holder. Keeping a private duplicate adds another thing to maintain, and callers have not used it consistently. One setting view uses a differently named error handler from the rest. The recording view model and the other subscribers should use the library's defaults, with no change in behaviour.

Right now, `RecordingViewModel` builds three four-argument subscriptions. The first observes deleted recordings. The second fetches the recording. The third fetches related program detail, and only when the feature is on. Each takes its completion action and subscription consumer from `ji.RxFunctions`, and the first also takes `ON_ERROR_MISSING` from it. Those constants duplicate what `io.reactivex.internal.functions.Functions` already provides. The only real difference in shape is that the library exposes the no-op consumer as a generic method, `emptyConsumer()`, not a constant. I think the cleanest route is to switch the import and reference the library members directly. I don't want to keep `RxFunctions` as a thin wrapper, because that would keep the indirection I'm trying to drop.

The same swap has to happen in every caller. These include the tenant selection dialog, the PIN activity, device management, the remote and device discovery fragments, the TV guide view, and the watch history setting view. That last one refers to `RxFunctions.MISSING_ERROR_HANDLER`, not `ON_ERROR_MISSING`, so it needs mapping onto `Functions.ON_ERROR_MISSING`. I still need to confirm that the two behave the same. The library's missing-error handler probably routes to the global Rx error hook. Whether the local one did the same needs a look before I treat the change as behaviour-neutral. Callers with their own error consumers, such as `RecordingViewModelErrorConsumer` or `Logger2::logError`, only change the last two arguments. Once no references remain, `ji.RxFunctions` can probably be removed, but I'll grep the whole project first.

The type parameters of the generic `emptyConsumer()` have to infer as `Consumer<? super Disposable>` at each call site. This fits the four-argument `subscribe` overload, so it should compile cleanly. A test should confirm that subscriptions still deliver values, that completion is a no-op, and that an unhandled error in a stream with the missing handler still reaches the global error handler as before.